Several click branches in the bar-chart ClickDispatcher still use old call shapes for their requests and loaders. BookingRoomsRequest, SignOutRequest, DownloadLoader, the feedback save request and FeedbackLoader are each given an extra trailing null. One date-picker call passes a trailing integer 784 after its real arguments. These calls no longer match how the requests, loaders and picker are declared elsewhere in the app. The goal is for the booking-rooms, download, date-picker, visitor sign-out and feedback clicks to call them in their current form. Their behaviour should stay the same.

Today each branch builds its work object directly. For booking rooms and visitor sign-out, the code constructs BookingRoomsRequest or SignOutRequest with a trailing null and hands the object to HttpUtils. The download branch passes DownloadLoader(value, urlList, null) straight to CoroutineLauncher.launch. The feedback branch builds its save request and FeedbackLoader with trailing nulls. The date-picker branch ends with null, 784. None of these trailing values carry any meaning for the caller. They look like slots for a continuation and for a default-argument mask. Other call sites in the app are already dropping the same null (StaffMeetingUpdater, ElteRexCollector, PostMarketCommentAction) and the same kind of integer mask (784 and 768 on showDatePicker). So these branches are out of step with the real declarations.

My fix is to express the HTTP work as a suspend lambda whose receiver is FlowCollector<ApiError>. Inside the lambda I call BookingRoomsRequest or SignOutRequest with only their real arguments, then pass the lambda to HttpUtils. That needs imports for ApiError and kotlinx's FlowCollector. I could keep treating the request classes as objects and just drop the null. But HttpUtils wants a block that emits ApiError, so a typed lambda states that contract directly. DownloadLoader likewise becomes a lambda given to CoroutineLauncher.launch. The trailing 3 on that launch call stays for now, but I should check whether it is also a mask. The feedback request and FeedbackLoader only need the null removed.

For the date picker, removing 784 means the parameters I no longer pass take their declared defaults. I need to confirm those defaults give the same result the mask used to select. The explicit false, true, false, null values stay as they are. The surrounding logic also stays the same: IO via flowOn and collection in viewModelScope. In sign-out, a missing alias still yields the folder "/".

Any other callers of these request and loader constructors need the same treatment, and the file must compile against the new signatures. A test should check three things. Each click kind still sends its request with the same centre, user, token and child or visitor arguments. Errors reach the right view model's collector. The date picker opens with the same flags as before.